The short-video fragment no longer lines up with the shared helpers it calls. The request builder's method for uploading saved play records and the toast helper's call for a string resource ID now go by different names. As a result the screen fails to build and cannot show its empty-list tip or report watch history. It should compile again and behave exactly as before.

Today the fragment does two things through shared helpers. It calls ToastUtils2.showToast with R.string.movie_short_video_tips_no_data when a load with what == 2 finds videoList empty. It also uploads playRecordsData through getRequestBuilder().uploadPlayRecords. Other presenters are being moved to renamed request-builder methods at the same time, such as getUserMovieComment, deleteMovieComment and getMovieClips. So the builder API has probably been renamed as a whole. The watch-history upload is now reportVideoWatchHistory, and the resource-ID toast overload is probably showToastRes.

I'm only changing the call names and keeping the surrounding logic as it is. That means the blank check, clearSavedRecords on success, and the restore-then-clear path on failure. I could add aliases in the helpers instead, but that would keep two names for one call. It is still worth checking that showToastRes takes a Context and an int the way the old call did. A test should confirm the empty-list tip still appears, and that a successful upload clears the saved records.